The epoxy model classes name the bind-position parameter of handlePreBind and handlePostBind inconsistently: attributePosition in some, callbackIndex or holderPosition in others. The value is the adapter position, so every model should call it position. That makes the classes read alike and easier to maintain.

In this model, handlePostBind and handlePreBind take an int named attributePosition. handlePostBind passes it to modelBoundListener.onModelBound, when a listener is set, and then to validateStateHasNotChangedSinceAdded. handlePreBind passes it only to the validation call. The name suggests something to do with attributes, but the value is the position being bound. Sibling models use callbackIndex or holderPosition for the same value. Nothing is broken. The problem is only that the names are inconsistent and misleading.

I'll rename the parameter to position in both methods and update every use, including the onModelBound call. Java parameter names are not part of the signature, so the @Override methods still match and no callers change. The same rename goes into the other models: ListVolumeBindingModel, ListPointLogBindingModel, CardIssueBookshelfModel, CardIssueBindingModel and the rest. Behaviour, listener order and message strings stay as they are. The only check needed is that everything still compiles, since no behaviour can change.